The system-message jump screen is out of step with the rest of the app. Its code still names the older request-kind type when it builds parameters for the profile lookup and the auto-login token request, while other screens such as the search screen have moved to the shared type. This screen should follow the same convention so it builds cleanly, and both requests should send exactly the same parameters as before.

Today `MsgSystemJumpActivity.buildParams` takes a `RequestType`. For `GetType` it puts `my_uid` from `UserSession.currentUser` and `uid` from `peerUid`. For `GetType1` it puts only `uid` from the current user. Any other value gives an empty map. There are two callers. One is the personal-info request that runs when `peerUid` is not empty. The other is the auto-login token request sent through `LoadingDialog`. `SearchLineActivity` is moving its own `buildParams` to take `DataType`, so the shared contract has probably moved to that type. If so, this activity's signature would no longer match what the base class or the framework expects. I still need to check where `buildParams` is declared, if it is declared anywhere above this class.

The fix is to switch the parameter type, the two equality checks and both call sites to `DataType`, keeping `GetType` and `GetType1` as the constant names. I considered two other options: keeping an overload that takes `RequestType`, or adding a bridge between the two enums. Either would leave two types describing the same thing and would not match the other screens, so I am renaming in place. The map contents and keys stay exactly as they are. So does the empty map for any other type, and so does the requirement that `currentUser` is non-null. A test should call `buildParams` with `GetType` and `GetType1` and check the keys and values, and should check that any other value gives an empty map. I also need to find any remaining `RequestType` references in this file and remove the now-unused import.